The test suite still checks three helpers that we no longer want to support: a floating email badge built around a caller's own view, rounded-corner image transforms with distinct cache keys per radius, and uploading a log file with extra parameters. Those checks hold the helpers in place. The suite should cover only the login, Facebook portal and log-upload behaviour the SDK still ships.

Today BindEmailActivityTest has aBadgeBuiltWithItsOwnViewShowsThatView, which builds a FloatEmailWindow with a custom TextView and asserts the view ends up under the content parent. FBPortalTest's activityImagesKeepTheirOwnCornerRadius compares cache keys of two RoundedCornersTransform instances with radii 4 and 10. LogUploadTest's aLogUploadedWithParamsReachesTheServer calls uploadFileWithParams with a "role" part and checks the listener hears "onSuccess 200", the multipart order, and that the file is deleted. Those paths are probably being retired from the production code alongside this, so the tests would either fail to compile or keep dead code alive. Rewriting them against some replacement makes no sense when no replacement is wanted, so I delete them.

Deleting the tests leaves imports that only they used: assertSame, ViewGroup, TextView and FloatEmailWindow here; assertNotEquals and RoundedCornersTransform in FBPortalTest; assertFalse, JsonArray, ArrayList, Collections and List in LogUploadTest. Those go too. The remaining tests, such as the password eye toggle and the pending-log upload, stay untouched and still need to pass. Whether other code references these helpers still needs a look.